Map and MapReduce jobs always spread their sub-tasks round-robin across workers, whatever route strategy the job was submitted with. A job that asks for worker-load routing still sends as many tasks to a busy worker as to an idle one, and the job-parameters strategy is ignored too. The task master should honour the route strategy carried with the job instance. When none is given it should fall back to the default. It should reject a strategy type it does not know. For load-based routing, it should use the load that workers report back, so more tasks go to the less loaded worker.

Today MapTaskMaster builds a RoundRobinRouter in its field initializer and uses it for every dispatch. When it sends a batch of MasterStartContainerRequests, it calls router.route with the worker list, null for the target-worker map, the running loopCount and the local worker id. Nothing about the job's configured strategy gets into this. Even when the submit request carries a route type, which JobInstanceActor now turns into a RouteStrategyInfo on the JobInstanceInfo, the master never looks at it. That is the whole cause. The router is fixed at construction, so no strategy can take effect.

I want the router chosen per instance. In the constructor I read jobInstanceInfo.getRouteStrategyInfo() and fall back to RouteStrategyInfo.DEFAULT when it is null. Then I map the type to a router class name through RouteStrategyEnum.routerClassName, filling in the "worker" package segment with String.format. I create the router by reflection and call init with the strategy content. A hard-coded switch over known routers is the obvious alternative, but the enum already holds the mapping to class names. Going through it keeps this class from needing to know each router. A type with no class name gives an empty string. I throw an IllegalArgumentException naming the type rather than quietly dropping back to round-robin, because a silent fallback is exactly today's bug. The field becomes final without an initializer, and the RoundRobinRouter import goes. The reflective calls can throw checked exceptions, so I need to check that the constructor and its callers handle them.

For worker-load routing the router needs to know how loaded each worker is. The containers already report task statuses back in ContainerBatchReportTaskStatuesRequest. When that request carries a non-empty metrics JSON and the router is a WorkerLoadRegister, I parse it into Metrics. I then hand sharePoolAvailableSize to the router, keyed by workerId + "@" + workerAddr. That key has to match the entries in the worker list passed to route, or the load never lines up with a candidate. Other routers skip this step, and so do reports without metrics, so the status handling after it stays as it is.

The null target-worker map becomes Collections.emptyMap(). Round-robin never touched it, but other routers may look things up in it. An empty map costs nothing and avoids a NullPointerException. The new JobParametersRouter ignores both the map and its strategy content. It picks workerList.get(loopCount % size) and returns null on an empty list, which the dispatch loop already treats as unrouted.

This depends on other pieces. The server side has to send routeType and routeStrategyContent, and JobInstanceActor has to build the RouteStrategyInfo from them. With a shared container pool, ContainerActor now reports through the one handler keyed 0 instead of one per job instance. That batch is where the pool's load naturally belongs. I still need to check that the shared handler fills in metricsJson, workerId and workerAddr on the batch request.

The test should run two workers. One is this JVM, with a shared pool of two threads, and the other is a separate process that acts as master. It submits a parallel map job with route=worker_load whose root emits pages of tasks over time. It should check that the instance succeeds and that all 100 page tasks are counted across the two workers. It should also check that the split favours the worker reporting more free capacity, as the test name says. A further check worth having: an unknown route type fails the instance at construction rather than dispatching round-robin.